Querier exposes several duplicate entry points that just forward to others: setListener to setResult, listen to query, and stop to finish. Callers mix the aliases with the real methods, which muddies the API. Querier should offer one name for each operation, and callers should use it.

Querier currently defines setListener(T), listen(InetAddress) and stop() as final one-line forwards to setResult, query and finish. Their javadoc opens with "the same as". Keeping both names means every caller, such as the discovery code in YamahaDm3Service, has to choose between them. Readers then wonder whether the two behave differently. I am dropping the aliases rather than the originals. setResult, query and finish are what the class itself is built around: query opens the socket and starts the sender, and finish does the shutdown. So the surviving names carry the real behaviour, and none of their bodies changes.

Removing public methods breaks any caller still using the aliases. I need to switch YamahaDm3Service's setListener, listen and stop calls to setResult, query and finish. I also need to search the rest of the project, including subclasses of Querier, for any remaining uses. There is no behaviour to test beyond compilation. The existing discovery tests should still pass with query starting discovery and finish stopping it.